Several parts of the R2 platform bridge leave the game hanging or short of information. A Google purchase left unconsumed, for example after a crash mid-payment, is never resubmitted when the game starts again. The login reply gives only the R2 uid, so the game cannot pass the Facebook uid that getFacebookName expects, or learn the linked Google Games, Google or Twitter accounts. SwitchAccount with nobody logged in does nothing useful. Some Call methods, such as vietnamPay and requestPermission with an empty list, never reply. Every call should answer, and pending purchases should be resubmitted on start.

Right now R2Platform.onCreate only calls R2SDK.initApp with the application. Nothing starts the Google IAB layer's lifecycle, and there is no onDestroy override, so the SDK's billing helper is never told the activity exists or has gone away. A purchase still owned in the store after a crash stays there, because nothing on startup sends it to the server's notify endpoint. The fix I want is to call R2GoogleIabApi.onCreate(_activity) beside initApp and add an onDestroy override that calls R2GoogleIabApi.onDestroy(_activity). I am not going to write my own resubmission logic in the bridge. The SDK owns order handling, and the bridge should only forward the lifecycle calls.

In login(), the success payload carries uid, token and isNew. ResponseLoginData also exposes getFBUid, getGPUid, getGPAccountUid and getTwitterUid, so I add them as facebookUid, googleGamesUid, googleUid and twitterUid. facebookUid is the value getFacebookName takes, which lets the game chain the two calls. For a Facebook sign-in the Google Games field should probably come back empty rather than missing, and I need to confirm that put handles an empty or null getter value sensibly.

SwitchAccount always opens launchAccountManagementUI. With no session that screen makes little sense. Before opening it I check R2SDKAPI.getInstance().isTokenExists(_activity), and if no token exists I fall through to login(). That shows the login dialog and replies through the normal Login result, so the game needs no new path for it.

In Call there are three smaller faults. rateAppInGooglePlay uses optString with the activity's package name as fallback, but that fallback only applies when the key is absent. An empty string gets passed straight to the SDK. I read the value plainly and substitute getPackageName() when it is empty. vietnamPay hands off to stringCallback, but the page may never produce a callback, so the game waits forever. I reply "opened" at once, the same way rateAppInGooglePlay already does. requestPermission with an empty array would call into the SDK with nothing to ask for and probably never reply. I throw a JSONException there, which the surrounding Call handling probably turns into a ParamError reply, the same as a missing required field. I need to check that the catch in Call really does this.

While I am in the file I add @Override to every anonymous Runnable and callback method. This changes no behaviour. It means a renamed SDK callback signature fails to compile instead of being silently ignored.

Tests should pin each behaviour down. SwitchAccount with no session shows the AccountLoginDialog. A Facebook login returns a facebookUid that getFacebookName resolves to the right name, and googleGamesUid comes back empty. Creating the platform while the fake store holds an unconsumed product ends with the server receiving enplatPay/notify. vietnamPay replies "opened", and requestPermission with an empty list gets a reply rather than silence. These tests share process-wide singletons, so setup has to reset the IAB helper instances and the fake store between tests, or one test's pending purchase will leak into the next.